The story adapter loads each story's image through unclear short-named calls (c.a.a.c_2.r, n, h on an i_2 builder). This makes the image-loading code hard to read and maintain. It should use the image library's ordinary, readable API, so the binding code says plainly what it does.

Right now StoryAdapter's bind code takes the first candidate URL from item.getImage_versions2(). It builds an i_2<Drawable> request from c.a.a.c_2.r(context).n(url), then calls h on it with holder.binding.storyImage. The call chain has the shape of Glide's with/load/into, and the sibling adapters get the same treatment: TrayAdapter, StatusAdapter and the full-screen fragment all move to Glide.with(...).load(...).into(...). So I swap the import of c.a.a.i_2 for Glide and RequestBuilder and spell the chain out. The local variable and the surrounding try/catch stay, and the code still uses only the first candidate.

This change touches only names. It should not change behaviour. No thumbnail or options call appears here, unlike TrayAdapter's thumbnail(0.2f). An empty candidate list still throws inside the try and gets printed. A check is enough: the story image should still load from candidates.get(0).